Toast messages in the download flow (already downloaded, couldn't open the file, download running) go through ToastUtils2, while the rest of the support package is meant to use a single ToastUtils helper. Every download-related caller should show its toasts through ToastUtils so there is one consistent toast path and the duplicate helper can be dropped.

In AppDownloader the state handler shows toasts through ToastUtils2.show. When the task is completed and its file still exists, it tries AccountNavigator.openFile and shows either m4399_download_toast_success or m4399_download_toast_open_file. When the task is running, it shows m4399_download_toast_running. Here the argument is always a resolved string from ResUtils.getString. Other callers such as LoginWebFragment and DownloadTaskManager pass a string id from ResUtils.stringId, so ToastUtils probably needs show overloads for both a String and an int id. I should confirm that before switching.

The change itself is only the import and the class name at each call site. The messages and the branching stay the same, and that includes falling back to DownloadDialog when the file is missing. ActionRouter, LoginWebFragment and DownloadTaskManager get the same rename. After that I need to search the project for any remaining ToastUtils2 references before deleting it. A quick check is that the build compiles with no ToastUtils2 left and that each download state still shows the same text.